The paint context's drawing method is called `paint2` at every call site, a leftover name that reads oddly and suggests a sibling `paint` that callers should not use. Callers should call a plain `paint` with the same behaviour everywhere, so the rendering API is clear to work with.

In FactionDisplay the painter chain draws the icon at the left inset, moves across and draws it again, then moves back to the centre and draws the name in FONT_THICK_WHITED. Every draw step goes through `paint2`. The same call appears in many other drawing classes: text labels, drawables, VOCs taking a style through `setArg`, and strings. So the rename has to reach every caller in one sweep, or the build breaks. I will rename the calls one for one and leave the position, alignment, font, tint and arg setup alone, so nothing about what is drawn changes.

The paint context class itself still needs a look. Whatever it calls `paint` today, if anything, must not end up clashing with or shadowing the overloads callers rely on (drawable, string, generic object). A search for any remaining `paint2` across the project should come back empty. Rendering tests or screenshots should show the same output before and after the rename.